The diagnostics view model is hard to read and maintain. Its dependencies, its state holder, its null checks and its coroutine launches all go through short, unclear names that say nothing about what they are. The OEM settings, force sync and restart service buttons on the diagnostics screen also have no named actions on the view model to bind to. I want the view model written against the real Kotlin, coroutine and project types, with those three actions available by name. Behaviour must stay the same: the same placeholder state, the same background work started from the constructor, and the same refresh.

Today the constructor checks each of its six arguments with `k4.i_2.e` and stores them. It builds a `DiagnosticsState` placeholder with an empty apiUrl, version "1.0.0", `Build.VERSION.RELEASE`, manufacturer and model joined by a space, false flags, zero counters and `X3.u_2.d` for the recent events. It wraps that in `O_2.b`, exposes it through `J_2`, and then calls `refreshDiagnostics`. It also starts `ObserveRecentDeviceEvents` through `v4.w_2.r(scope, null, null, block, 3)`. `refreshDiagnostics` launches `SyncQueuedPings` the same way. Someone reading this has to guess what `Z_2`, `J_2` and `w_2.r` mean, and the trailing mask and the nulls hide the fact that these are plain launches in the view model scope.

The fix is to name things for what they are. The dependency types become `PermissionCredentials`, `TrackingConfig`, `system.PermissionManager` and `app.tracking.upload.LocationQueue`. The state becomes a `MutableStateFlow<DiagnosticsState>` exposed through `FlowKt.asStateFlow`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the null arguments plus mask 3 meant, since they leave context and start at their defaults. I keep the placeholder values exactly as they are and use `CollectionsKt.emptyList()` for the initial events. I keep the order too: the refresh runs first, then the event observer.

The coroutine bodies no longer take a trailing null continuation argument. `ObserveRecentDeviceEvents` and `SyncQueuedPings` need constructors that take only the view model. `StopTrackingService` needs the same, because `ConfirmStopAction` builds it. That class moves to `Function0` with `invoke` and returns `Unit.INSTANCE`. `DiagnosticsScreen` and `DiagnosticsContent` move to `Function3` and `invoke` in the same way. The screen now builds its button references with `AppSuspendBody` from `app.pairing` instead of `BoundFunctionReference`, so I have to check every caller of the old interface methods and update it.

For the buttons, I add `openOemSettings`, `forceSync` and `restartService` to the view model. Each one builds an `AppSuspendBody` bound to the view model, with its own name and JVM signature and labels 4, 5 and 6, and invokes it. I considered putting the action logic straight into these methods. But the screen already routes button references through `AppSuspendBody` and picks the body by label, so sending the view model methods through the same path keeps a single place where each action's body lives. I still need to check that labels 4 to 6 in `AppSuspendBody` really dispatch to these three actions and not to pairing bodies that share the class.

The edge cases are mostly about keeping behaviour the same. The state must be observable before the screen collects it, because both coroutines start from the constructor. The read-only flow must reflect every write to `mutableState`. A null argument must still fail with the same parameter name in the message. `refreshDiagnostics` still starts a fresh `SyncQueuedPings` on each call and does not cancel or wait for earlier ones, so it behaves as it does now.

A test should pin down the initial state: empty apiUrl, "1.0.0", the OS release, the "manufacturer model" string, false flags, zero counters and an empty event list. It should check that `state` tracks `mutableState`. It should check that each constructor argument rejects null under its own name. It should check that the three new actions reach the intended `AppSuspendBody` labels. It should also check that confirming the stop dialog still hides the dialog and calls the confirm callback.